The XML binding code is hard to read and easy to get wrong. Field-mapping kinds are passed around as bare integers (1, 2, 4, 8, 64) in the instantiator, editor, serializer and annotation binder, and only stray comments say what each one means. Some names are also misleading: the instantiation context is called "valid support" in constructors and fields. There are needless temporaries and hand-built string buffers as well. I want the mapping kinds to be referred to by name everywhere, the context named as a context, and the clutter removed. Behaviour must not change at all.

In XmlInstantiator, every query against an ElementMapping uses a numeric literal. getMappings(64) fetches ancestor fields, getMappings(8) fetches content, getMappings(1) fetches attributes, getMappings(2) fetches child elements, and getMappings(4) fetches collected direct children. The same literals show up in XmlEditor, XmlSerializer and BindWithAnnotations, where comments like "4: direct child node, 2: child node" do the explaining. FieldMapping already has named constants that its own toString compares against: ATTRIBUTE and CONTENT appear there, and the callers need CHILD_ELT, DIRECT_CHILD_ELT and ANCESTOR too. I'll make sure those carry the values 1, 2, 4, 8 and 64, so the swap is only a rename. The values are bit flags, which is why XmlEditor can OR them together, as in 1 | 2 | 4 | 8 and 2 | 4.

The problem is readability, and the risk that a wrong literal goes unnoticed. A reader can't tell getMappings(2) from getMappings(4) without looking at the binder. I'll replace each literal with its constant, including the OR'd masks in XmlEditor and the setType calls in BindWithAnnotations. Once the call reads setType(FieldMapping.ATTRIBUTE), the comments above those calls say nothing new, so they can go. I could define local constants in each class, or switch to an enum. Local constants would duplicate the values, and an enum would change the getMappings/setType signatures and break the bitmask use. Using FieldMapping's own constants keeps one source of truth and leaves every signature alone.

I'll also fix naming. The XmlInstantiator constructor takes iValidSupport and stores it in instantiationContext. XmlEditor keeps _validSupport and takes iSupport, with javadoc saying "Instantiation support". These become iInstantiationContext, _context and iContext, with the javadoc updated to match. The field is private and the constructor parameter name doesn't affect callers, so nothing outside these files should need to change.

A few small tidy-ups go with this. In instantiateChild, the lElt temporary is used only once, so I'll pass Parser.parse(xmlFile) straight through. In the schema-declaration fallback, a local location is always null, so I'll pass null directly to declareSchema. In the simple-type branch, textVal only holds mappedElement.getContent() for one call, so I'll inline it. In XmlSerializer and FieldMapping.toString, StringBuffer chains become plain concatenation. One thing to watch: the serializer's element name used String.valueOf on the schema name. With concatenation a null name still turns into "null", so the output stays the same. The order of evaluation changes slightly: getContent() is now called inside the try, where before it ran ahead of the try, so any exception it throws is now caught there.

Some things have to stay exactly as they are: the loop orders (attribute, child and collected mappings are walked from last to first), the message levels, and the comment that explains why later-declared collect mappings win. None of those are affected here. Other uses of these literals probably exist in the files I haven't edited yet. I'll search for getMappings( and setType( with numeric arguments across the project so nothing is left inconsistent.

Since nothing should behave differently, the tests I'd rely on are round trips. Instantiate a document that uses attributes, child, direct-child, content and ancestor fields. Check that every field is filled as before, and that serializing gives the same XML, including the xmlns prefixes and the prefix:tag names. For the editor, a type change that goes through the combined mask should still copy matching fields. A toString check on FieldMapping should confirm the attribute text still reads "name: optional attribute 'x' of type ...". A small assertion that the constants equal 1, 2, 4, 8 and 64 would catch any mismatch.